Dragging clips in the scene editor misbehaves in several cases. A plain tap after an earlier drag can move the clip by the old drag's offset. A cancelled gesture leaves the trash view showing and the activity still marked as dragging. Deleting a clip plays the delete sound even when sound is turned off. A touch when the part list has no entry for the current part index crashes the app instead of being ignored. All of these should behave correctly and be covered by tests.

The touch listener records `downX`/`downY` on ACTION_DOWN but never resets `moveX`/`moveY`. On ACTION_UP it hands `faceView.setLcationEnd` the offsets from the last ACTION_MOVE. If the current gesture has no move, those are the previous gesture's offsets, so a tap shifts the clip. ACTION_CANCEL falls through to the default "consume" return, so `trashView` stays visible and `dragging` stays true. The delete branch calls `soundPool.play` for `deleteSoundId` without checking `soundOn`. The guard `partItems.size() < partIndex` lets `size == partIndex` through, and `partItems.get(partIndex)` then goes out of bounds.

The fixes are small and stay in the listener. On DOWN I seed `moveX`/`moveY` from the down point so UP without a move means no offset. I give CANCEL its own case that hides the trash view, clears `dragging`, and resets the move through `setLcationMove` with zero offsets rather than committing anything. I wrap the delete sound in `soundOn`. I tighten the guard to `<=`, keeping its "return false so others can handle it" meaning. While nearby, I close the asset stream in `AssetRectLoader`, and `PersistentProperties` gets try-with-resources around its `FileOutputStream`.

The tests should pin each case. After the existing drag to 120/130, a tap at 150,150 must leave `clip.rect.x` at 120. A DOWN, MOVE, CANCEL sequence must leave `trashView` GONE and `dragging` false. After clearing `partItems`, a DOWN must not throw. In the sound-off test, dragging a clip onto the centre of `trashArea` must still empty `sceneClips` without playing `R.raw.delete`.